The request layer is hard to use correctly. Listener and callback types carry each other's names: the type called FinishListener declares onStart, StartListener declares onFinish, and a cancelled request is reported through onResume. Fields are misnamed too, such as timeout holding the cache mode. Many accessors do not match the names the executor and helpers call, so the pieces do not fit together. Names should say what they do: start means start, a cancel arrives as a stop, and the executor can read what it needs from a request. Cache keys should become an MD5 hex digest.

Right now HttpGroup stores the state's cache mode in a field called timeout and its request type in retryTimes. The constructor's comment has to explain that mismatch. The listener pairing is crossed the same way. startListener has type FinishListener, whose only method is onStart, and finishListener has type StartListener, whose only method is onFinish. The setters carry comments warning about it. In RequestParams, StopCallback declares onStart and fills startCallback. StartCallback declares onResume and fills resumeCallback. The executor's onCancel calls callResume, so a cancel reaches callers as "resume". Every new caller has to learn these inversions, and it is easy to wire a listener backwards.

The fix is to make each name match its meaning rather than add more comments. FinishListener gets onFinish and StartListener gets onStart, and the setters take the matching types. StartCallback gets onStart and StopCallback gets onStop. The slots become startCallback and stopCallback, and the instanceof checks in setListener follow them. callResume becomes callStop, so the executor's onCancel reports a stop. AllCallbacks has to extend StartCallback, because it means "has onStart". In HttpGroup the misnamed fields become cacheMode and defaultMode. The abstract dispatch becomes execute. I still need to check that RequestExecutor overrides execute and that nothing else calls dispatch.

The second problem is that the executor and its helpers call accessors this class does not have. They use getTimeout and setTimeout, getFinalUrl, getCacheTime, getRetryCount, isShowProgress, isBreakpointTransmission, getStartPosition, getActivityHost and getString. So I rename the accessors to those names: getConnectTimeout, getFullUrl, getCacheTtl, getText, takeBytes, getFile and similar. I also add the request fields the executor needs: post, type, cacheMode, retryCount, jsonp and showProgress. Nothing sets modal, ready, top priority, auth check, bitmap, save-to-file or breakpoint transfer. Those read as constants, with isReady true and the rest false and a start position of 0, rather than as fields nobody writes. HttpResponse gains a file length, a bitmap and a cache flag. The cancel path calls fileRequest.cancel instead of stop. Other renames, such as setClazz to setResultClass and getExtras to getResponseContext, need every caller found. That includes RequestCacheHelper, which now gates on isShowProgress with an existing host instead of the effect checks.

A few meanings shift and need care. The executor used to pass getAttempts() minus one as max retries. It now passes getRetryCount() unchanged, so retryCount counts retries, not attempts. Callers that meant "3 attempts" must set 2. The new counters requestCounter, lastCall, lastUrl and sameUrlCount are probably bookkeeping for the executor. I need to look at how it uses them before relying on their meaning. The setRequestType method on the state becomes setPriority. Its behaviour stays the same: only types 1000 and 5000 are copied into a cache mode that is still 0.

The cache key now comes from Md5Util.md5Hex over the key URL's bytes instead of PasswordEncryptor.encrypt. The key URL is the final URL from the computed index, cut at "&networkType=". For JSON requests the body is appended, with "{}" when there is no body. The key is computed once and kept in cacheKey. Keys made the old way will no longer match, so existing cached entries effectively miss once after the change.

Tests should cover several behaviours. A StartListener's onStart and a FinishListener's onFinish should fire at start and finish, not crossed. A callback implementing StartCallback should land in the start slot and get onStart from callStart. A cancel should reach StopCallback.onStop. buildCacheKey should equal the MD5 hex of the truncated URL tail, with the JSON body only when JSON parsing is on, and return null for a null URL. The retry count should reach the request unchanged. getInputData should hand back the bytes once and then null.